Accessibility actions in the delegate bridge are handled through an unclear `AccessibilityAction` type instead of AndroidX's `AccessibilityNodeInfoCompat.AccessibilityActionCompat`. Replayed actions should use the standard compat type, matching the rest of the accessibility code, so that accessibility-service users get a consistent, working action list.

In `AccessibilityDelegateBridge`, the node-info path gets the action list for the host from `AccessibilityDelegateCompat.getActionList(host)`. It walks the list by index, casts each raw element to `AccessibilityAction`, and passes it to `infoCompat.addAction`. An empty list adds nothing. That cast is the problem. It is unclear what `AccessibilityAction` refers to here. `addAction` on the compat node info takes an `AccessibilityActionCompat`, and the stored list probably holds compat actions. If so, the cast is mistyped and could fail at runtime.

I'll cast to `AccessibilityActionCompat` through a nested import of `AccessibilityNodeInfoCompat.AccessibilityActionCompat`. This matches the other accessibility classes, which are moving to `AccessibilityActionCompat.ACTION_CLICK` and the compat constructor. I'm keeping the raw `List` and the indexed loop to keep the change small; switching to generics is not needed here. A test should register a custom action, including one with a label, and check that the node info exposes it. It should also check that an empty list leaves the actions untouched.